The profile screens' helper file carries a generic adapter that turns an MNAction into an MNConsumer which ignores its argument. The base profile fragment's click handlers should stop relying on it so it can be removed, while every title button, badge and header click still runs its action.

Today asRunnableConsumer wraps an MNAction in an MNConsumer<T> that discards whatever it is handed and calls run(). BaseProfileFragment uses it at six places: the primary left and right title text buttons (whose onClick defaults to NavigationAction::popBackStack), the "see more" badge click, and the click handlers on the header container, its view child and its text child. I want those sites to use a dedicated profile consumer built from a small integer tag and the action, one distinct tag per site. What the tag is for is unclear to me, but each site needs its own value. Once no caller remains, I delete the extension and the MNAction and MNConsumer imports it alone needed. I still need to search the project for other callers of asRunnableConsumer before deleting it.

A test should check that each of the six handlers still runs the supplied onClick exactly once and ignores its argument. It should also check that the default left and right buttons still pop the back stack. The title buttons' deferred update stays as is: the change only shows when needsImmediateChange calls markDirty, or the next time the title model is marked dirty. The new Modifier.conditional overload that takes a composable lambda is separate from this and needs no change here.